Cancelling an SAD import doesn't stop it. It only skips the rest of the current area's tiles, and the import then moves on to the next area, so users keep getting tiles they tried to abort. Separately, the import action's enablement check fails when nothing is selected in the tree. Cancel should end the whole import after the current tile, and having no selection should simply leave the action disabled.

The import walks a nested loop: an outer loop over `areas` and an inner loop over the tiles returned by `importService.getSADAreaTiles(area)`. After each tile is created, the code checks `interactor.isOperationCancelled()` and does a plain `break`. That break leaves only the inner loop, so the outer loop carries on with the next area. The comment there even says so. I'll label the outer loop and break to that label. The current tile is still finished before the check, as it is now. Setting a flag and testing it in the outer loop would also work, but it adds state and a second check that is easy to get wrong. A test should cancel during the first area's tiles and assert that no tiles from later areas get imported.

In the enablement logic, once `instrument` is non-null, `node.isLocked()` is called with no guard. The comment admits that `node` can be null when nothing is selected, and that call then throws. I'll treat a null node like a locked one and set `canImport` to false. This branch probably also logs the locked-object debug message in that case, which is acceptable. Both comments need updating to match.